The user-screen tests rely on Robolectric helpers that are deprecated or gone: the static application shadow used to find the latest popup window, and the environment shadow's external-storage-manager switch. The tests should keep covering the same behaviour, the phone-change popup and the storage switch turning off when all-files access is withdrawn, while using the supported, application-bound way of controlling that state.

Today the phone-change test finds its popup through ShadowApplication.getInstance().getLatestPopupWindow(), and the settings test withdraws storage access with ShadowEnvironment.setIsExternalStorageManager(false). The shared setup in Screens grants the media permissions and separately flips that same environment flag to true. Both static entry points are the problem. The popup lookup moves to shadowOf(RuntimeEnvironment.getApplication()), the form Pages and the other helpers already use. For storage, I model all-files access as the MANAGE_EXTERNAL_STORAGE permission. Setup grants it alongside the media permissions, and the test calls denyPermissions on the application shadow. Grant and revoke then go through one mechanism instead of a flag plus a permission list. Whether the app's storage check actually consults that permission under Robolectric is an inference, so I still need to look at how the settings screen decides.

The edge case is ordering. The permission is granted in setup and denied mid-test, so the deny has to override the earlier grant. The pause and resume afterwards is what makes the screen re-read the state. The test still pins down that the popup is reachable and accepts the new number, and that after the deny the storage switch shows switch_off. Both now-unused shadow imports go away.